The detail binding maps its views through raw integer resource IDs, so the mapping breaks silently whenever the resource table is renumbered. These keys should come from the app's generated R class, so the bindings stay correct after resources change and show which view each slot belongs to.

Right now FileDetailBinding's static block fills viewIds with bare integers such as 2131362700 and 2131361982. Each key is a view resource ID and each value is the slot it takes in the bound views array, 4 through 10. Those numbers are baked in at compile time, so adding or removing a resource can shift the real IDs. Then the lookup quietly misses or lands on the wrong view. Nothing in the code tells you which layout view each number stands for, either. I'll import elvibex.office.viewer.filereader.pdfviewer.R and use R.id.dividerView, sheetHeader, sheetIcon, openButton, bottomSheetTitle, renameButton and deleteButton. The slot numbers stay exactly as they are.

I'm using the short R import instead of the fully qualified R.id form because ToolbarBinding is moving to the same short style. The other bindings also use symbolic R.id names, several of them shared with this one, like dividerView and sheetHeader. The main risk is assigning a name to the wrong number, which would swap views between slots. I probably need to match each name against the layout, or against the current R values, before relying on it. A test should inflate the layout and check that every slot in the bound views array holds the view with the expected ID.